Sending the downloader a cancel request should only stop the matching download. Today the cancel request is later processed as if it were a download request of its own, which can start bogus work or report spurious results. Cancelling should leave nothing behind, and the service should still stop once its queue is done.

In onStartCommand the downloader inspects ACTION_CANCEL intents and acts on them. It then passes every intent, cancels included, to super.onStartCommand, and IntentService queues each one for onHandleIntent. onHandleIntent does not check the action. It sets currentUri from EXTRA_FROM_URI and lastTimestamp from EXTRA_TIMESTAMP, then runs the download path. For a cancel intent that probably means a missing URI and a timestamp of 0. It also overwrites the state that the age check on a later cancel relies on.

I could stop forwarding cancels to super, but IntentService stops itself per startId once the queue is done, and a cancel that never enters the queue would break that shutdown. So I keep forwarding them and have onHandleIntent return at once when the action is ACTION_CANCEL, before it touches currentUri or lastTimestamp. I also update the comment in onStartCommand to say why cancels still reach super. A test should check that a cancel produces no download attempt and no result broadcast, that it leaves a later download unaffected, and that the service still stops afterwards.